In the animation toggles, calling setEnabled(true) actually stops an Animator from advancing, and a new toggle runs without that call. The docs say toggles "start disabled". Callers get this backwards. The API should be renamed so its name matches what it does, with no change in runtime behaviour.

Today ToggleBase keeps a boolean named enabled that defaults to false. Animator's tick advances only when !isEnabled() and position lies between fromPosition and toPosition inclusive. So "enabled" really means "halted". CameraScene.handlePick sets it true before reset() and false afterwards, which is really a pause around the reset. The ToggleBase comment claiming toggles start disabled is the reverse of what happens. I could keep the word "enabled" and invert the default, the check in Animator and every call site. That risks a subtle behaviour change. Renaming the flag to paused keeps every true/false value as it is, so it is the safer fix.

The Toggle interface, ToggleBase, Animator's setPaused override (which still restarts the clock) and the CameraScene calls and comments all need to change together. Any other Toggle implementers or callers probably need a look as well. A test should check three things. A fresh Animator advances without any call. setPaused(true) stops it. After setPaused(false), the next tick measures elapsed time from that toggle.